Across the music and video screens, fields that hold the shared thumbnail loader and its completion listener have names that suggest a media player: playerManager, musicPlayer, player, playerHolder, playerListener. In PrivateVideoFragment, the loader is called playerManager and its listener playerListener. These names mislead anyone reading the lifecycle code about what is registered and what gets notified. The fields and listener classes should be named after what they are, the same way on every screen, with no change in behaviour.

In PrivateVideoFragment, initViews gets VideoThumbnailLoader.getInstance(context), stores it in playerManager, and registers playerListener, a PrivateVideoPlayerListener. onDestroyView removes that same listener. The field types are already ThumbnailLoader and ThumbnailLoader.CompletionListener, so nothing here involves a player. The names are simply wrong, and the same mislabelling shows up in MusicScreenLockActivity, MiniPlayerFragment, MineFragment, MusicPlayerFragment and PrivateVideoImportFragment. I want one vocabulary everywhere: thumbnailLoader for the loader field and thumbnailListener for the listener field. The listener class here becomes PrivateVideoThumbnailListener. A narrower fix would touch only this fragment, but a partial rename leaves the next reader guessing again, so I do all the screens together.

This is a pure rename. The add and remove calls have to stay paired on the same field and the same listener instance. Each screen registers and unregisters in its own lifecycle method, and I keep those methods as they are. The listener class is defined elsewhere, so its declaration needs renaming too. I also need a search for any remaining references to PrivateVideoPlayerListener, or to the old field names in comments. No new test is really needed. The existing build and any listener add/remove tests should show that registration in initViews and removal in onDestroyView still use the same instance.